In the PPV chat fragment, the chat panel's end margin is set to a hard-coded 8 dp in two separate places, once in the layout setup and once when the keyboard appears. The value should come from the shared project constant so it stays consistent and can be tuned in one spot.

Today PPVChatFragment shrinks the chat's end margin in two places. The first, near the top, saves originalChatMarginEnd and then sets chatLayoutParams.marginEnd to LayoutUtil.dpToPixel(view.context, 8). The second is the keyboard path that sets isKeyboardShown to true, and it does the same thing, saving the original margin if originalChatMarginEnd is still 0 and then applying the same literal 8. Because two literals have to match, a later edit to one can silently miss the other. That would make the chat jump between margins depending on whether the keyboard is up.

I'll replace both literals with Constants.MARGIN. I still need to check that this constant already exists and really is 8 dp, or set it to that, because the change depends on it. Pointing at the shared constant seems better than adding a file-local value, since other screens probably use the same spacing. The saving and restoring of originalChatMarginEnd stays as it is. A check should confirm that the margin after the change is still 8 dp in both the initial layout and the keyboard-shown state.